The refund detail screen reaches into its third-party libraries through short, unclear names. It dials the store's phone, runs the many "is this field blank?" checks, and sets up the certificate image list all through calls like that. Nobody reading the screen can tell what those calls do, and they tie the code to names the library does not promise to keep. I want the screen to use the libraries' documented, descriptive calls. Behaviour must not change: delete-button visibility, the refund status texts, the optional order fields, dialling and the image block should all work exactly as they do now.

Right now the screen leans on three library entry points whose names say nothing. For dialling, `ae.a(...)` is passed the store telephone number. For the blank checks, `an.a((CharSequence) ...)` decides whether a string field is empty, and it guards the refund notify time, the verify description, the refund description, the reservation number, the reservation completion time and the image URL JSON. For the list, `delegateAdapter.b(...)` installs the certificate adapter, once in `initRecyclerView` with an empty list and again after the image URLs are parsed. It is unclear what `ae`, `an` and `b` are supposed to mean. Anyone maintaining this has to guess from the call sites, and code that binds to names like these breaks as soon as the library dependency is moved to a normal build.

My plan is to switch each call to its descriptive counterpart. For utilcode that means `PhoneUtils.dial` and `StringUtils.isEmpty`, and for vlayout's `DelegateAdapter` it means `setAdapters`. I could wrap them in a small local helper class instead, but that adds a second layer of indirection with no real gain. These are the libraries' own public names, which is what a reader will search for. The neighbouring refund-apply screens make the same kind of move, replacing `e.a(...)`/`.a(true)` with `SelectDialog.show(...)`/`.setCanCancel(true)` and `ToastUtils.a` with `showShort`. Using the library names directly keeps this screen consistent with them.

The behaviour has to stay exactly the same. My reading is that `an.a` is a null-or-empty check, and `StringUtils.isEmpty` treats both null and "" as empty, so every `!isEmpty` guard should still show its view only when the field has content. I'll keep the existing `(CharSequence)` casts as they are. They are harmless and keep the edit minimal. In state 1, a non-empty `refundNotifyTime` still shows `bt_delete` and the "退款成功" header, and anything else takes the other branch. In state 2, the verify description still appears only when it is present. `PhoneUtils.dial` should open the dialer with the number pre-filled rather than place the call, which I take to match what the old call did. I'll check that against the utilcode version in use, along with whether the app declares any permission the old call relied on.

I'm leaving the image block's edge cases unchanged on purpose. A null or empty `imageUrls`, or the literal "[]", keeps `ll_recyclerView` hidden. Anything else is parsed by Gson into an `ArrayList<String>`, and malformed JSON still throws there, just as it does today. The second `setAdapters` call replaces the empty certificate adapter from `initRecyclerView`, and `notifyDataSetChanged` follows it as before. I'll also check that `setAdapters` replaces the adapter list instead of adding to it, so the certificate section doesn't appear twice.

Alongside this, the other screens in this area need the same renaming. `ApplyAfterSaleActivity` and `ApplyRefundActivity` both call `delegateAdapter.b(...)` for their certificate lists and use the short dialog names, and `ApplyRefundActivity` also uses the short toast name. The rest of the project probably has more call sites on these libraries that still need a look, and the build will only be clean once all of them move together. The new `RefundEntity` gives typed getters for every field this screen reads, so the checks line up with real String fields.

To pin this down, tests should feed `RefundEntity` instances through the detail binding and check visibility. State 1 with a null, an empty and a filled `refundNotifyTime` should toggle `bt_delete` correctly. State 2 with and without `verifyDescr` should do the same for the revoke text. Each optional order field should be hidden when null or empty and shown when set. `imageUrls` values of null, "", "[]" and a two-item array should give a hidden block, a hidden block, a hidden block and two certificate items respectively. Tapping the telephone entry should fire a dial intent carrying the store number.